The string-emptiness checks across the app go through helper classes whose names have nothing to do with strings. The invite QR code dialog calls CommonUtil for both isEmpty and copyToClipboard. Other places ask ImageFileUtil whether a URL, a JSON payload or a MAC address is empty. Readers can't tell what a call does from where it lives, and new code keeps picking whichever helper it finds first. These string checks and the invite-code clipboard copy should all go through one string utility. The dialog should behave exactly as it does now.

The dialog uses CommonUtil in six places. It checks group.getQrcode_img() and group.getInviteCode() before filling inviteCodeText. It checks cachePath before switching Glide to a file URI, and again before deleting a stale cached file on load failure. It also calls copyToClipboard in the long-press listener and in copyInviteCode. Every one of these is a plain null-or-empty test or a clipboard copy. Nothing in them belongs to an image or to a general grab-bag class, which is why the current names mislead.

I'm moving these calls onto StringUtils3, which gartetor.util already provides, rather than leaving CommonUtil as the home for string helpers. The sibling code is splitting the same way. RewardUserAdapter and AlbumFolderAdapter drop CommonUtil.isEmpty, and MessageDataListLoader, SubjectRepository, the WiFi beans, PunchViewModel and HomeworkStudentsAdapter drop ImageFileUtil.isEmpty and isBlank in favour of StringUtils3. Converging on one class means the emptiness semantics are defined in a single place. For the dialog I only swap the import and the call sites. The CommonUtil import goes away entirely, and ImageLoader2 stays as it is.

The edge cases that matter are behavioural. StringUtils3.isEmpty has to treat null and "" the way CommonUtil.isEmpty did. If it differs, the dialog could skip the QR load or set an empty invite code. Whitespace is a specific worry: PunchViewModel uses isBlank separately, which suggests isEmpty does not trim, but that still needs a check. copyToClipboard also needs a look. It should accept a null invite code at long-press time as CommonUtil's version did, because the listener reads group.getInviteCode() lazily and the code may have changed or be missing by then. The `== false` comparisons and the delete-on-failure logic keep their current shape, so the cache fallback path is unchanged.

Any remaining callers of CommonUtil.isEmpty, CommonUtil.copyToClipboard or ImageFileUtil.isEmpty elsewhere should move the same way, or the split persists. A test should pin down several things. A group with a null or empty qrcode_img shows only the toast and binds no long-press listener. An empty invite code leaves inviteCodeText untouched. An existing cache file is loaded through a file URI. A failed load removes the cached file. Both copy paths put the expected trimmed or raw invite code on the clipboard.